MusicDownloader refers to RxJava through short, unclear names: `rx.o` for the subscription fields, `h_2` for the observer, and `.d(...)` and `.b(...)` for scheduling and subscribing. Nobody can tell from reading it what the code does, and it no longer lines up with Downloader's observable API. It should use the ordinary RxJava 1 names, with behaviour left exactly as it is.

Today MusicDownloader keeps `verifySubscription` and `downloadSubscription` typed as `rx.o`. It subscribes to `Downloader.observeDownload` with `.d(Schedulers.io())` followed by `.b(new h_2<Pair<Long, Long>>() {...})`, and its `unsubscribe` helper takes an `o`. The helper calls `isUnsubscribed()` and `unsubscribe()` on it, which probably makes `o` Subscription, `h_2` Observer, `d` subscribeOn and `b` subscribe. Downloader is moving to `Observable`, `Subscriber`, `subscribeOn` and `onBackpressureBuffer`, so this file has to use the same names or it won't line up with that API.

I'm only renaming. Imports switch to `rx.Observer` and `rx.Subscription`, both fields and the helper's parameter become `Subscription`, and the chain becomes `subscribeOn(Schedulers.io()).subscribe(new Observer<...>)`. I'm not rewriting the flow, because the aim is readability with identical behaviour. The anonymous class already has an `onProgress` method, and I still need to check that the rest of its body, which sits outside these hunks, implements everything Observer requires. A test should cover two things: starting a download while a previous one is still active unsubscribes the old one first, and cancelling unsubscribes the active download.